The breathing-dots animation opens its offscreen layer with the wrong kind of bounds. It builds an offset from the origin and the packed canvas dimensions, not a rectangle. The layer should cover the canvas from the origin to its full width and height, so the dots' blending and clipping come out right.

In BreathingDotsCanvas, the draw code packs `f2` and `this.canvasHeight` into one long, with x in the high 32 bits and y in the low 32 bits. It passes that long, along with `0L`, to `Offsets.OffsetF`, and hands the result to `canvas.saveLayer` together with the paint from `PaintFactory.create()`. `saveLayer` wants a bounding rectangle. Both arguments here are really an origin offset and a packed size, which is exactly what a rect-from-offset-and-size builder takes. So the fix is to build the bounds with `RectKt.Rect(0L, packedSize)` and drop the `geometry.Offsets` import. I would rather not reinterpret an offset as bounds or work out the corners by hand, because the packed size is already in the form that builder expects.

`f2` is probably the canvas width. I still need to check where it is set, so I know the rect spans the full drawing area. A test should confirm the saved layer's bounds are exactly (0, 0, f2, canvasHeight), and that the save and restore around `drawContext` stay balanced.